The star coin recharge bottom sheet, SelriNorRechargeDialog, no longer builds against the current shared code. The network session helper it reads the token from has gone. The Rx and adapter calls it uses do not match the current APIs. Its payment analytics properties use parameter names the current PaymentProperties constructor does not take. Several view lookups also no longer yield non-null types. I want the dialog to compile and behave as before: it loads recommended products, drops stale results after an account switch, and reports the same analytics values under the current field names. Other payment dialogs are being aligned the same way.

Right now the dialog inflates fragment_star_coin_recharge and looks up its views with findViewById. It captures LoginUtils.accountId and NetworkSession.sessionToken() before it asks for recommended products. Both callbacks compare those values again and drop the result if the account or session has changed. The request chain calls two methods named m and b, and the success path fills the adapter through a0. It is unclear what those short names stand for. In context they are the lifecycle-binding transformer, the subscription and the list setter. None of these resolve any more, and the NetworkSession import points at something the project no longer provides.

For the session check I will use LoginUtils.token in place of NetworkSession.sessionToken(). LoginUtils already supplies accountId, so taking the token from the same place keeps one source for account state. The guard still compares the captured token with the current one in both onSuccess and the error callback. I will keep the order of the checks: first isAdded and a non-null view, then the account and token, then a null data check. The only change is where the token comes from. If the token is null both times the comparison still matches, as the old one probably did, so I won't add extra handling for it.

The Rx chain becomes compose with CallAdapterHelper.bindLifecycle(requireActivity() as? ProgressActivity), followed by subscribe with the same ApiCallback. The adapter call becomes setList(data.productRequirement). The order stays the same: setSelectedPosition(0) runs before the list is set, then selectedProduct becomes the first element, and then clickability is set from that. An empty or null list still leaves no product selected, and the pay button turns unclickable with the refresh text, as the existing comments say.

For the view lookups, findViewById now seems to be typed as nullable here. I add !! to the gradient title, the agreement text, both pay method layouts and checkboxes, both money labels and the product RecyclerView. I could make each use null-safe. But these ids come from the dialog's own layout, and a missing one is a layout bug that should fail fast, not leave half the dialog silently unwired. payButton already uses ?. and is a nullable property, so it stays as it is. ReportIntroductionBodyView gets the same !! treatment, which suggests this is a project-wide nullability change and not something local.

The analytics builder needs its named arguments mapped onto the current PaymentProperties. sessionId becomes paymentSessionId and requestId becomes paymentAttemptId. screenName becomes pageName, sourcePage becomes payScene, amount becomes amountCent, sdkChannel becomes resultSource and sourceOverride becomes entryScene. The values passed stay exactly the same: the "star_coin_recharge_dialog" literals, the parsed cent amount, and currency set to "CNY" only when the price text is not blank. PayChannelDialog is being moved to the same names and to a properties parameter on the tracking calls. I still need to check that the tracking calls in this dialog also use the current parameter name. I also need to check that its PaymentDialog call matches the new callback signatures: the preorder callback now takes a bean, the SDK launch callback is (Boolean, String), and there is an optional onInsufficientCoin.

Tests should cover four things. First, a product response that arrives after LoginUtils.token or accountId has changed is ignored by both the success and error callbacks. Second, an empty or null productRequirement leaves the pay button unclickable and selectedProduct null. Third, a non-empty list selects its first element. Fourth, the built PaymentProperties carries the same values as before in the renamed fields, including a null currency when the price is blank. A simple inflation test of the dialog would also catch a layout id going missing behind one of the new non-null assertions.